The share-dynamic screen recognises results from the topic and address pickers by the bare numbers 55 and 458. These must silently stay in step with whatever the pickers actually send. The check should follow the pickers' own declared result codes, so a change on either side cannot quietly break topic or address selection.

Right now onActivityResult in ShareDynamicFragment separates results by resultCode alone. 55 means a topic came back: it reads back_id_data and back_title_data, builds a topic, appends it to mDynamicTopicList and refreshes the adapter. 458 means an address came back, and it reads pushaddress_not and pushaddress_data. The numbers only work because they happen to equal what the picker fragments set. A comment already has to explain what 55 means, which shows the literal carries no meaning by itself. I want to refer to PushTopicFragment.BACK_REQUEST_CODE and PushAddressFragment.PUSHADDRESS_RESULTCODE instead. Copying the numbers into local constants would keep two sources of truth.

Behaviour has to stay identical. Those constants probably equal 55 and 458, but I should confirm that before relying on it. I am not changing the missing null check on data, or the way a repeated id gets appended again. ShareVideoDynamicFragment has the same two literals, and WarZoneTeamCreatOneFragment checks resultCode against a bare 187 where WarZoneTeamCreatTwoFragment.BACKID_DATA could be used, so I'll update them together. A test should return each picker's constant and check that the right branch runs.